In the image preview dialog, the row container that holds the photo slots sets its orientation with a bare number. A reader has to remember what that number means. The call should name the orientation it wants, so the dialog's layout intent is plain and future edits are less error-prone.

While building the preview container, ImagePreviewDialogFragment creates one LinearLayout per row in mPhotoRowSlots. Each row gets WRAP_CONTENT params, centered gravity, and then setOrientation(0). The width and height are afterwards set from height and widthCopies. The literal 0 is LinearLayout's horizontal value, so the rows already lay their slots out side by side. The problem is readability, not behavior. Nothing at the call site says "horizontal", and someone adjusting the grid could easily misread it or swap it for 1 and turn the rows vertical.

I'll use LinearLayout.HORIZONTAL. The value is the same, so the layout of each row is unchanged. This matches the parallel cleanups elsewhere, where RESULT_OK, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_DIP and Typeface.BOLD replace magic numbers. No new import is needed, since LinearLayout is already in use here. There is no behavior to test. At most, a quick check should confirm that the preview rows still show their photo slots horizontally.